In the SMS-code step of phone registration, the READ_SMS permission-denial branch keeps the platform's rationale answer in a local with an unclear name, `shouldShowRor2`. Readers cannot tell what it holds. It should get a self-describing name, with no change in behaviour.

When the READ_SMS permission is missing, this branch calls `shouldShowRequestPermissionRationale("android.permission.READ_SMS")` and stores the result in `shouldShowRor2`. If it is true, the branch first asks `LenovoUtils.requestRevokePermissionHint`. When that returns false, it falls back to `DialogUtil.showDialog` with the "no_such_permission_sms" string. Otherwise the denial stays silent. The logic is fine, but the name is unclear and hides the fact that the flag is simply the platform's rationale answer. I'll rename it `shouldShowRationale`. That matches the API it comes from and fits the neighbouring comment about a rationale being due. This is the same kind of cleanup as the renames going into the login activities and the network callback.

I'll keep the rename local to this method and leave the `== true` comparison and the branch structure alone, so that nothing else shifts. The variable is declared and read only in this block, so no other site needs to change, though a compile should confirm there are no stray references. No new test is needed. The existing behaviour should still hold: the hint, or the dialog fallback, appears only when the rationale check returns true.